The Epoc application class has several duplicate ways to reach the same thing. There are multiple instance and context aliases, two version-parsing helpers and two fields holding the SQLite version. Callers are inconsistent as a result. Each concept should have one accessor, used the same way across the codebase.

Today DictionaryDatabase reaches the app through Epoc.instance(), which just forwards to getInstance(). It decides supportsSmartLookup by running Epoc.parseVersionCode on Epoc.sqliteVersion and requiring at least "3.6.22". DictionaryDAO makes the same decision through getVersionCodeFromVersionString and the DatabaseEngineVersion field, which only mirrors sqliteVersion. Epoc is dropping its aliases (instance, getApp, appContext, getContext, getInjector) and DatabaseEngineVersion. Every caller therefore has to move to getInstance(), getAppContext(), getAppComponent() and sqliteVersion. I am doing a direct rename rather than keeping deprecated forwarders, because forwarders would leave the same duplication in place.

For this file, I switch to getInstance() and use getVersionCodeFromVersionString for both sides of the comparison. parseVersionCode is probably going away as well. Before I rely on that, I still need to check that the two helpers parse version strings the same way. Otherwise smart lookup could flip on some devices. A test should pin the boundary: "3.6.22" enables smart lookup and "3.6.21" does not. The other callers of the removed aliases still need a sweep.